Several list activities cast each clicked item to Serializable before passing it to the next screen. The casts, and the java.io.Serializable imports kept only for them, are redundant noise. They should go, without changing what the receiving activities get or how they read it.

In BusLineActivity the item click handler builds a Bundle and calls putSerializable with (Serializable) mList.get(position). The cast suggests the element type might not be Serializable. It compiles cleanly without the cast only if mList's element type already implements Serializable, and I need to confirm that for the bus line model. The same holds for the models in the sibling activities. Then the cast does nothing. With the Bundle API, putSerializable takes a Serializable anyway, so there is no overload to steer.

For the Intent.putExtra sites in other activities, dropping the cast could in theory pick a different overload if a model also implemented Parcelable. I need to check that none does, so getSerializableExtra on the receiving side keeps working. Once the casts are gone, the now-unused Serializable import goes too. A quick manual pass, tapping an item and checking the detail screen loads, is enough.